The reservation summary binding still depends on project-local helpers for view mapping, null-safe Boolean unboxing and TextView text setting. It also names its lifecycle methods as those helpers expect. The shared binding base classes are moving onto the androidx data binding library, and this class has to move with them. Otherwise it no longer compiles or plugs into the library's rebind cycle. Once moved, it should behave exactly as it does now: the same slot count, the same visibility and text results, and the same handling of null reservation fields. That way the summary screen renders identically on the standard library.

Today the class builds its slot array through `BindingUtils.mapBindings(view, 18, null, VIEWS_WITH_IDS)`, unboxes nullable Booleans with `BindingUtils.safeUnbox`, and pushes labels into TextViews with `TextBinder.setText`. Its binding pass is `applyBindings()`, its dirty check is `hasPendingChanges()`, and `onFieldChange` takes `(int localFieldId, int fieldId, Object object)` and always returns false. All three carry `@Override`, so they are tied to whatever contract `ReservationSummaryBinding` inherits.

The need comes from the base layer. Sibling bindings such as `ShopDetailBinding` now extend `ViewDataBinding` directly, with `super(obj, view, 1)` and calls like `requestRebind()`. `ReservationSummaryBinding` probably follows the same path, though I still need to confirm its declaration. Once it does, the abstract methods this class must implement are the library's `executeBindings()`, `hasPendingBindings()` and `onFieldChange(int, Object, int)`. The current names and parameter order would fail the `@Override` check. The local helper packages also stop being the right dependency.

I could keep thin local wrappers that forward to the library and leave the call sites alone. But the other bindings already call `ViewDataBinding.mapBindings`, `ViewDataBinding.safeUnbox` and `TextViewBindingAdapter.setText` directly. Keeping a second indirection in only this file would be inconsistent and would keep the old packages alive. So I'm switching to the library calls in place. The library's `mapBindings` takes a binding component first, and I pass null there, as `CarProductItemBinding2` and `ReservationSummaryBinding8` do. The slot count stays 18, so the comment about keeping every index below 18 still holds, and none of the casts in the private constructor change.

There are a few edge cases. `safeUnbox` has to keep treating a null Boolean as false. That matters for `employee`, `eshare`, `showHeader`, and the reservation's `isEshare()`, `isAutomated()` and `isPlacedCar()`, which are all read through a null check on `reservation`. `useEmployeeTexts` is the negation of an unboxed `isEshare()`, so a null there must still give true when bit 0x40000000 is set. `placedCar` is only read when bit 0x10 is set and otherwise stays false, and that logic is untouched. In `onFieldChange` the second and third parameters swap places. The body ignores both and returns false, so behaviour is unchanged, but I need to keep the names with the right types so nobody misreads them later. The flag snapshot under the lock in the binding pass stays as it is.

Beyond this file, anything that calls `applyBindings()` or `hasPendingChanges()` on these bindings needs a look, since those names disappear from this class. The other generated bindings in the module are being moved the same way. `ReservationSummaryBinding8` and `CarProductItemBinding2` are already on the library calls. The old `adapters.TextBinder` and `base.BindingUtils` can probably be removed once no binding imports them.

A test should inflate the summary layout, construct the binding and exercise its setters. Setting a value should make `hasPendingBindings()` true, and `executePendingBindings()` should clear it. I'll check the visibility of `carPlacementGroup`, `flightInfoGroup` and `supportPlanGroup` and the text of the five label views. I'll do that for a null reservation, a non-automated one, an automated one with a placed car, and employee versus eshare combinations. Null Boolean inputs should resolve to false with no exception, and a full rebind after invalidation should produce the same result as incremental updates.